The binding class for the used-car purchase detail screen looks up every view and click target by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails at runtime or wires the wrong view. The bindings should refer to the layout's views by their resource names. That way they keep matching the layout after resource changes, a wrong name fails at compile time, and readers can tell which view each line binds.

The binding constructor fills the activity's fields with Utils.findRequiredViewAsType, passing a literal integer such as 2131298048 for the user avatar or 2131299149 for the purchase info text. For the views that also take clicks, it first calls Utils.findRequiredView and then Utils.castView, and it passes the same literal to both. The remaining click targets (share, report, create share poster, contact service) are looked up the same way and get a DebouncingOnClickListener that forwards to target.onInnerClick. Only the ID is wrong in all of this. The lookup logic, the listener wiring and the human-readable "field '...'" description strings are all fine.

The problem is that these integers are whatever aapt happened to assign when they were captured. They are not tied to the layout. Resource IDs are regenerated on every build and shift whenever the resource set changes. findRequired* throws when the ID is not in the inflated hierarchy, so a shift makes the screen crash on open. A shift that lands on another view of a compatible type is worse, because it binds silently to the wrong view. The fix is to reference R.id constants by name. The compiler then resolves them against the real layout, and a missing ID becomes a build error instead of a runtime crash.

The class lives in the publishdetail package, not the app's root package, so it needs an import of com.torvanex.zzjeq.R. I prefer that over fully qualifying every reference because it keeps each call readable. The sibling binding classes for the used-sell and life-service screens get the same treatment, which keeps the code base consistent.

I have to map each number to the right name with care. The description strings help, but the ID names do not always follow the field names. tvItemBuyInfo corresponds to tv_item_buyInfo, which has a capital I in the resource name. If I normalised that to lowercase it would not compile, or it would point at a different ID if one happens to exist. rlPublishUserHome takes rl_publish_user_home in both the findRequiredView call and the castView call. Those two must stay identical, because castView uses the ID only for its error message, and a mismatch would make failures confusing. Each remaining click target needs its own distinct name: iv_title_share, iv_title_report, iv_create_share_poster and ll_contact_service. I still need to confirm in the layout XML that every one of these IDs exists under exactly that name.

The holder fields view2131298221, view2131297490, view2131297487, view2131297258 and view2131297583 keep their numeric-looking names. They are plain field names that store views for unbinding, and renaming them would ripple into unbind() for no functional gain. That leaves them misleading, though, so renaming them later would be reasonable. The comments about the combined field-and-click lookup and about debouncing stay accurate as they are.

A test should launch the activity with its real layout and check that binding completes without an exception. It should also assert that each bound field is non-null and has the declared type: ImageView, TextView, RecyclerView, RelativeLayout and CollectOrContactView. Clicking rlPublishUserHome and each of the four method-only targets should reach onInnerClick with the expected view ID. Finally, a rapid second click on one of them should be swallowed by the debouncing listener.